When a video on the movie page (for example, a title opened from search) goes full screen, the page breaks: the video never takes over, and leaving full screen does not reliably bring the page back. Full-screen playback should swap the video in where the page sits, and leaving it should restore the page, remove the video, and tell the player that full screen has ended.

In MovFragment's WebChromeClient, onShowCustomView looks for the page by calling view.findViewById(R.id.webview) on the view it is handed and casts the result to FrameLayout. That view is the player's own full-screen view, not part of the fragment's layout, so the lookup probably returns null. Calling getParent on that null crashes before any swap happens. The fragment already holds the page in its webview field, so I take the parent from that field. Typing it as a plain View also drops the FrameLayout cast, which the page never needed. Keeping findViewById, but on the fragment's root, would work too, but the field is the object the client is tied to.

onHideCustomView has to undo the swap exactly. It must put webview back into the same parent, detach the custom view, and invoke the saved CustomViewCallback. I still need to check that the current hide path keeps the parent and callback it needs. I'll pin this down with a Robolectric test in SearchAndWebTest. It opens MovFragment through showMovFragment, gets the chrome client from the WebView shadow, and shows a bare FrameLayout. It then asserts the FrameLayout sits in the WebView's old parent and the WebView is detached. After hiding, the WebView is back, the FrameLayout is gone, and the callback has fired.